The role picker in the clan edit screen is fed by ClanMemberAdapter, an adapter built for clan member rows. It is handed a list of numeric ranks and has its fields set by hand after construction. The picker should show each rank as its readable, localized role name, in the same order as the rank list, so position i still means roles[i] when the choice is read back. This fragment's onRoomUpdate and onListUpdate overrides also need to match the listener signatures that ClanFragment2 now uses.

Today the roles list is filled with Integer ranks taken from rankMap.lookupForward for each ClanRole, ending with ADMIN and LEADER. That list goes into a ClanMemberAdapter, and the code then sets adapter.activity and adapter.items by hand. That adapter is for member entries, not for a spinner of role names, so it is probably the wrong thing to render ranks with. I'd rather not have this fragment depend on it at all and can drop the import.

Instead I'll build a parallel list of label strings. For each rank in roles, I map it back with rankMap.lookupReverse, cast it to ClanRole, turn it into a string id, and resolve it with activity.getString. Then a plain ArrayAdapter<String> with android.R.layout.simple_spinner_item is enough. I'm keeping roles itself untouched and in the same order, so the spinner position stays an index into roles. The alternative, a custom adapter over ClanRole values, adds a class for something a string list already does.

The role-to-string mapping goes in a small public static helper so other screens can reuse it. It switches on role.ordinal(): ordinals 2, 3 and 4 get their own string ids, and every other ordinal falls to a default id. The ids are written as literal numbers, which is unclear to read, so a short doc comment helps. One edge case: if lookupReverse returns null for some rank, role.ordinal() throws. That is acceptable only because every rank comes from lookupForward on a real role just above.

Separately, onRoomUpdate now takes a raw Set and onListUpdate a raw ArrayList, matching what ClanFragment2 declares. The shared listener probably declares them this way now; I still need to check that interface. Both bodies are empty here, so no casts are needed.

A test should check that the spinner has exactly roles.size() items and that item i is the label for the role behind roles[i]. It should also check that ordinals 2, 3 and 4 map to their own ids and that anything else gets the default.